The watch-face screen calls the bottom-sheet and flexbox layout APIs through short, unclear method names (e(), L(), E1(), D1() and so on) that the published libraries do not offer, so the screen probably fails to build. It should use the libraries' public calls and behave as before.

Right now the filter sheet is created as a BottomSheetDialog and then opened to expanded through e().L(BottomSheetBehavior.STATE_EXPANDED). The language FlexboxLayoutManager is set up through E1(1), D1(0), F1(0) and C1(0). These names do not match the public Material or Flexbox API, so the call sites probably fail to compile against the real libraries. From the constant passed, e().L(...) is getBehavior().setState(...). The four manager calls are, in order, flex wrap, flex direction, justify content and align items. I'll swap in those public names and keep the same integer arguments, so the behaviour stays the same: wrap on, row direction, start-aligned.

The same pattern appears elsewhere in the project, for example in PrimaryScreen, along with renamed listener interfaces. I'll fix those files together so the build is consistent. There is a duplicated filterSheet assignment here. It is harmless, and I'll leave it. A check should confirm that the filter sheet opens expanded and that the language tags wrap into rows.